The LabelledTextButton constructor attaches its background, label and four border images through a one-letter call, d(...). Readers can't tell what that does. The aim is for the constructor to read plainly as adding these children to the group, matching the scene2d naming used across the widgets, with no change in behaviour.

Right now the constructor builds a background Image, a centred Label and the left, right, top and bottom border Images. It attaches each one with d(...). Judging by the sibling classes, this is the group's add-child call under an unreadable name. The same cleanup is under way in FadeScaleEffect, TitledBar, IconButton, LabeledCheckBox, ScreenStage and GameScreen, where d becomes addActor and other short names become descriptive ones. Changing this file to addActor keeps it consistent with them. I could add a private alias instead, but that would leave two names for the same operation, so I call addActor directly.

Order matters for drawing. The background has to stay first so it renders beneath the label and borders. applyNormalColor still runs after every child is added. I still need to check that addActor on the base group has exactly the effect d had, and that no subclass overrides d. A test should confirm that the button has six children in the same order after construction.